The pyramid report journal page misbehaves during report creation and import. When a new report cannot be created and comes back empty, the flow carries on into action logging as if a report existed. The import loop updates the journal table from a background thread, which can corrupt the table or leave it displayed wrongly. The status-polling helper keeps its tracked report ids in a map shared between threads without any coordination. The journal should stay consistent and stop cleanly when creation yields no report.

In the creation handler, a new report is added to the table inside a guard. After that guard the code reads item.pyramidReportType and goes on to pick and log an action type, whether or not newReport was actually produced. If creation returns null, this downstream logging probably either fails on the null or records an action for a report that does not exist. The smallest fix is to return right after the table update when newReport is null. That is simpler than wrapping the whole remaining block, and it matches the existing guard.

In the import loop, each non-null entry of report is passed to addRecordToTable(dto, currentReport) straight from the worker. That method touches the Swing table model, so it belongs on the event dispatch thread. I will post each call through SwingUtilities.invokeLater, and currentReport becomes final so the anonymous Runnable can capture it. The logging that follows stays on the worker thread and still reads currentReport directly, so only the table mutation is deferred. I still need to check that dto is effectively final in that scope, and whether rows can now show up slightly after the matching action is logged. Pairing with the log order is kept because invokeLater runs tasks in the order they were posted.

JournalPoolingExecutor.ids is a plain HashMap. It is probably filled from the UI side and iterated by the polling thread. Switching it to ConcurrentHashMap avoids ConcurrentModificationException and lost updates without adding explicit locking around each use. One catch is that null keys or values would now throw, so the places that put into it need a look. Tests should cover a null newReport leading to no action logging, and an import that fills the table with rows in order.